The browser detector checks for Chrome's tab service by binding to it, but it never releases that binding after the check. Each check leaves a live connection to Chrome behind, which wastes resources and keeps Chrome's service held for no reason. The check should leave no binding behind once it has its answer.

Right now the detector creates a ChromeServiceConnection inline, hands it to TabClient.bindService with the fixed "com.android.chrome" package, and wraps the boolean result in an Outcome. The only thing it cares about is whether the bind succeeded. Because the connection object is never kept, nothing can ever unbind it, so the binding stays open for as long as the context lives. I need to hold on to the connection in a local, and when bindService returns true, call unbindService on this.context with that same connection before building the Outcome.

I only unbind when the bind succeeded. Unbinding a connection that was never bound is not valid, so an unconditional call would throw, and the catch would turn a plain "not available" into a failure. If unbindService itself throws after a successful bind, the existing catch still wraps it through Failures.wrap. A test should check two things. A successful bind must yield a true outcome followed by exactly one unbind with the same connection instance. A failed bind must yield a false outcome and no unbind call.